The visit-tracking code calls Gson through unclear short names (`e`, `f`, `a`, `b`, `c`, `b_2`) rather than the library's published API. It is hard to read and may not build against the standard Gson artifact. It should use the real Gson types and methods, with the same JSON output.

Right now `UcVisitChain.getStatisticNodeListString` takes an `e` from `UcVisitGsonUtil` and calls `gson.a(getNodeList())` under the read lock. `UcVisitGsonUtil` builds its instances with `new f().a().b()` and an anonymous `b_2` whose `shouldSkipField(c)` reads `fieldAttributes.a()`. None of this says what it does. Inside the catch, the exception variable `e` also sits next to a type named `e`, which makes it harder to follow. The fix is a straight rename to `Gson`, `toJson`, `GsonBuilder`, `ExclusionStrategy`, `FieldAttributes.getName`, `setExclusionStrategies` and `create`. No behaviour is meant to change.

The rename has to reach every caller: `UcVisitHybridHelper`, `UcVisitChainManager`, `UcVisitLifecycleManager`, and probably other users I still need to check. The least obvious mapping is `f().a()`. I read it as `excludeFieldsWithoutExposeAnnotation`, and I should confirm that against the fields that carry `@Expose`. A test should check that the statistic JSON still leaves out fields whose names contain an underscore. It should also check that serializing a session gives the same string as before.